The banner holder factory in the "my info" fragment still refers to the banner library's opaque names: the creator interface a_2, the factory method cN(), and the holder view type d. It should use the library's readable API, so that the banner wiring matches the other banner and toggle call sites being moved over and can be understood.

Right now HolderFactory implements com.bigkoo.convenientbanner.a.a_2 and overrides cN(), which returns Object by delegating to a public createHolder() that builds a com.bigkoo.convenientbanner.view.d. That two-step form exists only because the interface method has an unclear name and a loose return type. The banner library is moving to descriptive names: CBViewHolderCreator with createHolder(), and NetworkImageHolderView for the holder. Once the interface's own method is createHolder(), the cN() bridge becomes dead code, so I drop it and override createHolder() directly with the more specific return type. I keep a fresh instance per call, as the class comment promises.

This only compiles together with the library rename, and the sibling call sites have to move in the same step. MyInfoFragment now calls setPages, setOnItemClickListener, startTurning and stopTurning. BannerHolderFactory and WelcomeBannerCreator need the same conversion. ImagePagerClickListener probably needs its listener interface renamed too, so it still needs a look. A test should check that createHolder() returns a new NetworkImageHolderView on each call.